A credit transfer between two budget lines does not record its incoming side properly. The outgoing row of a transfer carries a reference and a date of signature, which the virementcredit table requires. The incoming row is posted without them, so the transfer cannot be trusted to show up on the receiving line. I want every completed transfer to leave both rows, out of the source line and into the destination line, each valid and complete. There should also be a test that proves both rows are written.

In VirementCreditDataSet, the transfer method posts two rows. The exit row gets a reference and a signature, among other fields. The entry row only sets the line, entree, sortie and valide, and leaves every other column at its default. The reference and the date of signature are required, so the entry row as built now is missing data the exit row already provides. The fix is to give the entry row the same reference and today's date from AwtUtils.dbToday() before its post(). I could refactor both rows through a shared helper, but the method already fills the exit row field by field. Two more setters on the entry row keep the change small and easy to compare with the exit row.

This class has no direct test of effectuerVirement, so I am adding one to VirementOrdreTest. A transfer only goes through between lines whose type allows it. I need two active lines, made with Budget.ligneActive at 10000 and 5000, that share a line type with transfer ceilings: plafond_virement_sortie_ at 50 and plafond_virement_entree_ at 2, which I read as half the credit out and twice the credit in. I create that type with insert ignore, so reruns against the same database don't fail on the duplicate code. Then I point both lines at it through a plain JDBC connection, closed in a finally block.

The amount, 700, sits well inside both ceilings, so the test checks the rows written and not the limit rules. The assertion reads virementcredit for the two lines, ordered by entree. The source line must have entree 0, sortie 700 and valide 1. The destination must have entree 700, sortie 0 and valide 1. That pins down that the transfer writes both rows with the right direction and amount, and that both are valid.